The calendar alarm's repeat rule is read and written under different field names depending on where you look. This class uses recurrenceState, weekDays, weekOfMonth and endCount. The alarm utilities, repeat editor, detail layout and delete view use repeatMode, mode, type, dayOfMonth and weekOfMonth. These do not describe one model, so the build does not agree with itself, and "is this alarm repeating" means something different on each screen. Every reader and writer of a calendar alarm's repeat settings should use one consistent repeat model, so that repeating, monthly, weekly and end-after-count alarms behave the same everywhere.

This class touches the repeat model in several places. saveRecurrence only rebuilds eventRecurrence when recurrenceState is 1. The clone copies the rule by parsing eventRecurrence back into a fresh model when recurrenceState is 1, and otherwise sets it to 0. getRepeatDescription gates on the same flag. The occurrence counting reads weekDays for weekly rules. For monthly rules it treats weekOfMonth == -1 as "same week of month and weekday". The end check compares the occurrence number with endCount. Other callers name the same concepts repeatMode, mode or type. I settle on one shape for RecurrenceModel: enabled as 0 or 1, weekdays, monthlyType (0 by monthDay, 1 by nth weekday), monthDay, and count. Everything then reads and writes those names.

The cheap alternative is to add aliases or getters so the old names keep working. That would leave three or four spellings of "repeats" and the -1 sentinel in weekOfMonth, which is what caused the disagreement. An explicit monthlyType says what it means, so I replace the sentinel comparison with monthlyType == 1 both here and in the alarm utilities' next-occurrence code. The comment above the monthly branch here still describes the old -1 sentinel and probably needs rewording.

The mapping has edge cases. The old weekOfMonth == 0 in isOneTimeAlarm becomes monthlyType == 0. The repeat editor's dayOfMonth becomes monthDay. A model that was never enabled must still clone to enabled 0 and must not go through parseRecurrence. The end check relies on case 2 falling through to return false once occurrence exceeds count, and that must still hold. CalendarManager's buildRecurrence and parseRecurrence need a look to confirm they fill and read exactly these fields, including nthWeek and nthWeekday for the monthly-by-weekday case. Any persistence or serialization of the model also needs a look.

Tests should pin down several behaviours. A clone of an enabled alarm has enabled 1 and a clone of a disabled alarm has enabled 0. getRepeatDescription returns text only when enabled is 1. A monthly rule with monthlyType 1 takes the week-of-month branch in both the count and next-occurrence logic. An end-after-count rule stops once occurrence passes count. isOneTimeAlarm returns true for enabled 0 and for a weekly rule with a single weekday.